In the paged activities, pressing "next" from page 2 to page 3 fires an extra page-three hook on top of showing the page. Reaching page 3 any other way, such as going back from page 4, does not fire it. So the same page behaves differently depending on how the user got there, and that is hard to reason about. Moving through the pages should only update the current page number and show that page's text. The fields holding each page's text should also have names that say they are text, not bare numbered names.

Each click listener switches on an action code. Code 0 moves back: page 3 goes to 2, 4 goes to 3, 5 goes to 4, and anything else, including page 2, goes to page 1. Code 1 moves forward: 1 goes to 2, 2 goes to 3, 3 goes to 4, and anything else goes to 5. Code 2 jumps to page 1, and any other code jumps to page 5. Every branch sets currentPage and calls showPage with one of the activity's page1 to page5 fields. The one exception is the forward step from 2 to 3, which also calls onThirdPageShown. The comment there says this is on purpose, but it is exactly the inconsistency I want gone.

I'll drop that call rather than add it to every route onto page 3, back from 4 included. The goal is for navigation to be a plain page switch, and spreading the hook to more branches would make it a bigger part of navigation, not a smaller one. At the same time I'm renaming the page fields to pageOneText through pageFiveText, so it's clear they hold the text passed to showPage. The Second, Fifth and Eight listeners have the same structure and the same hook, so they get the same treatment to keep the activities matching.

The renames only work if every activity class declares the new field names, so each activity needs checking and updating, along with anything else that reads those fields. Once the call is gone, onThirdPageShown may have no callers left. I still need to check whether anything else calls it before deciding whether to delete it. I'm leaving the boundary behaviour exactly as it is. Going back from page 1 or 2 still lands on page 1, going forward from page 4 or later still lands on page 5, and the catch-all default still jumps to page 5. This is a cleanup, not a change to how paging works.

A test should drive each listener through every action code from each starting page. It should check that currentPage and the text passed to showPage match the mapping above. It should also check specifically that the forward step from page 2 to page 3 no longer triggers anything beyond showing page 3.